ComponentAdapter acts as the theme Retrofit client's HTTP logger and as the source for the role-trial plan fetch, yet nothing in the project builds an instance for either role. Those roles only tie the class to the okhttp logging interceptor, RxJava's SingleEmitter, RoleTrialDialogManager and RetrofitClient, and they make the class harder to read. The class should carry only the callback roles that are actually used. The unused cases should live outside it, and the behaviour of every remaining role should stay exactly as it is. Several sibling callback classes need the same trim.

Right now ComponentAdapter implements HttpLoggingInterceptor.Logger and EmitterSource next to ObservableOnSubscribe, the hihonor ads callback, Supplier, TextInputLayout.LengthCounter and ArrayFactory. Its log(String) passes the message to RetrofitClient.logOkHttpMessage, and subscribe(SingleEmitter) calls RoleTrialDialogManager.fetchTrialPlanFromRepo. Neither method reads classId. As far as I can find, no code creates a ComponentAdapter to act in either role. They stay only because the class merges many callbacks, and they bring in four imports the other roles never touch.

I plan to drop both interfaces from the implements clause, delete the two overrides and remove the SingleEmitter, RetrofitClient, RoleTrialDialogManager and HttpLoggingInterceptor imports. I will also update the class comment so it says the role-trial fetch and the Retrofit log line are handled outside this class. I could keep the methods and add a classId check, but nothing constructs an instance for them, so the branch would be dead code and the dependencies would remain. Before I delete anything, I need to search for any place that casts or passes a ComponentAdapter as an HttpLoggingInterceptor.Logger or an EmitterSource. I also need to confirm that removing the SingleEmitter overload does not change which subscribe the ObservableOnSubscribe role resolves to. The SystemParamManager import stays, since other code in the class probably still uses it. The sibling classes get the same treatment: CompositeCallbacks loses its McClient logger and its landing-page params callback, and CallbackDispatcher2 loses its mashup item-click listener.

A test should confirm that the class compiles without the okhttp logging and role-trial dependencies. It should also check that hnadsa still casts its argument to ObjectAnimator, cancels it and removes all of its listeners. Finally, it should show that the LengthCounter, ArrayFactory and ObservableOnSubscribe behaviour is unchanged for every classId.